Two problems in the stream client. Decoding an incoming frame overwrites the header our own outgoing frames use, and hands downstream handlers raw bytes instead of the parsed LiveStream. Also, the client's event loop threads outlive the connection, both after a normal disconnect and when connecting fails. Decoded frames should arrive as LiveStream messages, outgoing headers should stay untouched, and no threads should be left running.

Today `decodeFrame` reads the bytes after the magic with `msg.readBytes(extraHeader)`. That copies whatever the server sent into the `extraHeader` array, which is probably the same array `getExtraHeader` exposes for building outgoing frames, so one incoming frame corrupts every frame we send later. I only need to move past those bytes, so skipping `extraHeader.length` is enough and leaves the array alone. The same method parses a `LiveStream` but then does `out.add(data)`, so handlers receive a `byte[]`. It should add the parsed object.

`startConnect` creates a local `NioEventLoopGroup` that nothing ever shuts down. I'll keep it in a field, `mGroup`, and call `shutdownGracefully` in the disconnect path. When `connect(...).sync()` throws there is no channel to close, so I shut the group down there and rethrow. The test should decode a frame whose header byte is nonzero and check two things: the output is a `LiveStream`, and `getExtraHeader` is still eight zero bytes. It should also check that the group is shutting down after a normal stop, and again after a connect attempt with no server listening, which probably reassigns the stream under test.